The fade logic in SearchToolbar's animateVisibility is hard to follow because of its local names. "firstAnimSegDur" suggests a multi-segment animation, and the two AlphaAnimation objects are called "animation" and "animation1", so you cannot tell which fades out and which fades in. The listener's own parameter is also called "animation". Please give these names that say what they are, with no change in how the toolbar shows or hides.

Today animateVisibility works out a duration as anim divided by 1.7, truncated to a long. If that is above zero, it builds one AlphaAnimation going from 1 to 0 and another going from 0 to 1. The 0-to-1 one gets a start offset of 0.7 times the duration. It attaches a listener to whichever one matches the target state, turns on a hardware layer, sets that animation on the view, and then calls startNow on the 0-to-1 animation. The names hide all of this. "animation" versus "animation1" forces me to read the constructor arguments to learn the direction. The listener callback's parameter is also named "animation", which shadows the outer local inside the callback.

I'm doing a pure rename: fadeDuration for the duration, and fadeOut and fadeIn for the two animations. This keeps the structure intact rather than pulling the two animations out into helpers, which would be a larger move than this calls for. Every use has to change together: the guard, the setDuration and setStartOffset calls, the ternary that picks where the listener goes, the setAnimation branches, and the final startNow. startNow stays on the fade-in animation in both directions. That is the current behavior, and I'm not touching it here. Whether it should follow the chosen animation still needs a separate look. The guard comment about durations under 2 ms still holds unchanged. No other files change alongside this one, and these are locals, so nothing outside this method can refer to them. A test only needs to show that visibility toggling and the two durations and offsets behave exactly as before.